The preference-screen base activity talks to the AppCompat delegate entirely through short, unclear names: a type called `g`, a return type `a_2`, and methods like `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h` and `j`. Nobody can tell which call does what, and it likely won't build against the published AndroidX library. I want the class to use AppCompat's real, documented delegate and action-bar API, with the same behaviour and call order as today. Preference screens in the app extend this class, so it needs to build and be maintainable.

Today the abstract class extends `PreferenceActivity` and keeps one delegate per activity. It creates that delegate lazily in `getDelegate()` through `g.a(this, null)`, so even code that runs before `super.onCreate` can reach it. Every override then forwards to a one-letter method on the delegate. `getSupportActionBar` returns an `a_2`, and `getMenuInflater` goes through `c()`. The three `setContentView` overloads and `addContentView` go through `c(int)`, `a(View)`, `b(View, params)` and `a(View, params)`. The lifecycle hooks go through `b(bundle)`, `a(title)`, `a(config)`, `j()`, `h()` and `g()`. `invalidateOptionsMenu` uses `f()`, and `onCreate` calls `e()` followed by `a(bundle)`.

The problem is readability. The same short name is reused across unrelated operations and is told apart only by argument type. `a(view, params)` adds content, while `b(view, params)` replaces it. `a(title)` and `a(newConfig)` are entirely different calls. The same naming pattern appears in sibling activities for dialogs and ads, so it is not confined to this file.

I'll name things as AppCompat's public API does. The field and the accessor become `AppCompatDelegate`, created with `AppCompatDelegate.create(this, null)`, and the action bar type becomes `ActionBar`. Each forward maps to its documented counterpart:
- `getSupportActionBar` and `getMenuInflater` on the delegate.
- `setContentView` for the int, the view, and the view-plus-params forms.
- `addContentView` for the other view-plus-params call.
- `onPostCreate`, `setTitle` for title changes, `onConfigurationChanged`, `onStop`, `onPostResume` and `onDestroy`.
- `invalidateOptionsMenu`.
- `installViewFactory` then `onCreate` at creation.

The alternative the code invites is dropping this wrapper and having screens extend `AppCompatActivity`. That would lose `PreferenceActivity`, which at least the about screen relies on for `addPreferencesFromResource` and `findPreference`, so the delegate wrapper stays.

The risk is in the mapping, not in the shape. Confusing `setContentView(view, params)` with `addContentView(view, params)` would still compile but would silently change layout behaviour, so I'm matching each overload by both argument list and position. Ordering must also stay exactly as it is:
- `installViewFactory` and the delegate's `onCreate` run before `super.onCreate`, so a subclass that sets content in its own `onCreate` meets a ready delegate.
- The lifecycle forwards run after their platform `super` calls.
- `invalidateOptionsMenu` still does not call `super`.
- Title changes still go to the delegate after `super.onTitleChanged`.

I'm not touching the lazy creation or the one-instance-per-activity rule either.

Beyond this file, the same treatment is needed wherever the short names appear. The web-view activities use `e` as their base class, single-letter ad request, size and view types, and builder calls like `a(false)` and `c()` for dialogs. The tour activity uses the same kind of dialog-builder calls and `AdSize.a`. Those need the documented names: `AppCompatActivity`, `AdRequest.Builder().build()`, `AdView.loadAd`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the `AlertDialog.Builder` setters. Other files likely need a look for the same pattern.

The first check is that the project compiles against the real libraries. Beyond that, an instrumented test on a subclass such as the about screen should cover three things:
- `getSupportActionBar` returns a non-null bar once created.
- Content set from a subclass's `onCreate` is displayed.
- A title change reaches the action bar.

A further check should confirm that `addContentView` adds a view rather than replacing the existing content.